The callback handlers for MainFragment and EditProfileFragment call fragment helpers through cryptic short names: t().G(...), e0() and o0(). This makes the code hard to read and review, and it ties them to unclear APIs. They should use the standard, readable AndroidX Fragment and Navigation calls, with the same behaviour as today.

In the MainFragment case, the compose sheet is shown only when no sheet is open, no change log has been shown, and t().G("changeLogDialog") returns null. In the EditProfileFragment case, e0() supplies the context for error and success messages, and o0() supplies what NavigationHelper.navigateUp receives. These names probably map to childFragmentManager.findFragmentByTag, requireContext() and NavHostFragment.findNavController(this). The sibling handlers are moving to the same names: e0 to requireContext, t to childFragmentManager, m0 to dismiss, c0 to requireActivity, and o0 to findNavController. Keeping this file consistent with them is the right choice.

I spell out the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController(this) rather than adding an import, which matches the other handlers. Inside with(target as EditProfileFragment), "this" is the fragment, so it resolves correctly. I should check that t() really is the child fragment manager and not the parent one, because a wrong manager would change the changeLogDialog check. A test should confirm that the sheet stays hidden while a "changeLogDialog" fragment is present. It should also confirm that a successful "EditUserInfo" request still shows message 2132018844 and navigates up.